The FD modification table wires its info-button renderer and editor to column 3 by a bare number. If the table model's columns change order or count, the button ends up on the wrong column or disappears. The wiring should stay tied to the model's info column.

Right now FDModificationPanel installs a custom TableCellRenderer on column 3 and a JComponentCellEditor on column 3. The renderer casts whatever getValueAt returns to JComponent, and the model returns the info button for its CHECK_INFO_INDEX column. The panel and the model are linked only by the literal 3 happening to equal that index. If the model gains, loses or reorders a column, the cast fails on some other column's values, or the button column falls back to default rendering and stops taking clicks. FDAnalysisPanel has the same coupling, so I am fixing both the same way.

I will look up the column through FDModTableModel.CHECK_INFO_INDEX rather than keep the 3 and add a comment warning people to keep them in sync. The constant is already what getValueAt keys on, so the panel follows the model automatically. The comment gets reworded so it names the model's column, not a number. I still need to check that CHECK_INFO_INDEX is visible from the panel. A test should build the panel and assert that the column at the model's info index has the custom renderer and a JComponentCellEditor.